In the refresh header's cloud animation, the local animator is named as if it scales the cloud, but it only fades the cloud in and out by changing its alpha. The misleading name makes the code harder to read and maintain. The name should match what the animator does, with the animation behaving exactly as before.

The method first cancels any animator stored in the cloud's tag. It then builds a ValueAnimator, stores it in the tag, and in the update listener passes each animated value to cloud.setAlpha. The animation runs for 600 ms, repeats without end, and reverses direction on each repeat. Nothing in it touches scale, so the name scaleAnimator gives a reader the wrong idea when they look for what makes the cloud pulse.

I am only renaming the local variable to alphaAnimator, everywhere it appears in this method. The value range, duration, repeat settings, tag handling and listener all stay as they are. The variable is local, so nothing else in the file or project refers to it, and no other code needs to change. Behavior is the same, so there is nothing new to test. At most, an existing check that the cloud's alpha still animates and the tagged animator is still cancelled would confirm nothing changed.